The code that loads the global curation policy still goes through the old settings singleton, its source enum and its old file-name type. Those are being replaced across the project by the configuration manager. This class needs to move onto the new API so it keeps finding GlobalCMPolicy.XML in the app profile and the project still compiles.

Right now NonPortalCurationPolicy keeps a static globalPolicyTag built as a ConfigFileName for "GlobalCMPolicy"/"XML". In loadPolicyFile it builds a one-element ConfigSource array holding AppProfile and asks AppSettings.getInstance(c).findConfigFile for the file. It reads the file only if the result is non-null and exists. The same move is going on in PreAuthConfigParser and BlacklistParser. There, ConfigFileName becomes FileNameWithExtension, AppSettings.ConfigSource becomes ConfigManager.ConfigLocation, and AppSettings.getInstance becomes ConfigManager.getInstance. I'll follow that pattern rather than add a local adapter, so nothing here depends on the old types.

The lookup itself stays the same: the same name and extension, searched only in AppProfile, and the same null/exists guard. Imports at the top probably need to change to the new types, and I still need to check that. For tests, a GlobalCMPolicy.XML placed in the profile directory should still be found and parsed. A missing file should leave the policy unloaded without throwing.